The payment inquiry page is out of step with the rest of the recharge flow. It calls the recharge manager, the pay status store, the pay channel and the full-screen fragment base by names they no longer use, so the page cannot build or run. It should check the order, then hand the final code and message to the status page, so a player sees the outcome of a payment.

Today InquiryFragment reads the status store through statusStore(), gets the order with payChannel().channel(), reads the URL with inquiryUrl(), and sets up its work in an initInquiry() override. When the inquiry ends it writes code(...) and message(...) and then calls navigate(). The surrounding API now uses getStatus(), getPayOrder(), getUrl(), setCode()/setMessage() and replaceFragment(), and the base fragment's setup hook is initData(). Because initInquiry is marked @Override, the fragment probably stops compiling as soon as the base class drops that name. The countdown tip also goes through DateFormatter.format, although it only fills a format string with the remaining tries. ResUtil.format fits that better, and the format string already comes from ResUtil. I am keeping the logic and only aligning the calls. The guard that needs both a parser and a non-empty URL stays. The try count still comes from order.inquiryTimes.

I expect setCode to return the store so that setMessage can chain on it, but I still need to check that. PayStatusFragment reads getStatus().getCode() and getMessage() from the same store. It maps codes 0 to 3 to titles and treats anything else as failed, so the code written here has to be the result's code as it is. A test should pay through a channel that reaches the inquiry page and check two things: that the page gives way to PayStatusFragment, and that the title and message match the inquiry's result.